The UI test helper misses Compose content that lives inside an Android view hosted by another Compose root, such as an AndroidView that embeds a ComposeView. Its text and nodes never appear in the collected semantics. Lookups should see every Compose root in the window, however deeply nested.

Today `composeRoots` walks the view tree with a `when`. When a view is a `ViewRootForTest`, it returns just that view and stops. Only when it is not a root and is a `ViewGroup` does it go on into the children. So once the walk reaches the outer Compose root, it never looks inside that root's child views. Any ComposeView placed there through interop is skipped, and `nodes()` and the text lookups built on it can't see that content.

The fix is to stop treating a Compose root as a leaf. Each view contributes itself if it is a `ViewRootForTest`, and then, if it is a `ViewGroup`, the walk also goes through its children. That keeps the single recursive walk. The nested root's semantics come from its own `semanticsOwner`, and the outer root's owner probably doesn't merge the inner one's nodes, so double counting is unlikely. A test should embed a ComposeView inside an AndroidView in a Compose screen and check that the inner text can be found.